When a hung receipt is paid while another copy of it is still open (for example, paid from another place or terminal), the local copy keeps its old pay state. Later actions then treat a receipt that is already paid as unpaid. The open receipt should reflect the pay state that is stored for it now.

The receipt DAO can save a HangReceipt, and it can check whether a uid exists with existsByUid. It has no way to read back a single stored field. A HangReceipt held in memory therefore carries whatever payFlag it had when it was loaded. I want the manager to refresh that flag from the table, in a new syncPayFlag, so I'm adding a narrow query for just payFlag by uid. Reloading the whole row would overwrite other in-memory edits, such as tables the user just changed.

Edge case: the receipt may not be stored at all. I return -1 for that, because payFlag is probably never negative. The caller only applies values of zero or more, so an unstored receipt keeps its flag. The cursor must be closed on every path. A test should cover the stored flag, a changed flag, and a missing uid giving -1.